The Deal of the Hour list in the Bob store no longer builds against the current game APIs. It still calls the old backdrop and resource-holder accessors, the old profile-based session state, the old session request calls and the old dialog entry points. Other scrollable panels are being moved to the same APIs. The slot purchase also checks the balance against one reward tier but charges a different one, so a player can be let through or turned away wrongly. The panel should compile again and behave as before. The check before buying a slot should match the amount actually charged.

Today the panel sizes itself from the backdrop's getX/getY and the holder's getWidth/getHeight. It reads and writes the player's counter, energy, lives and gold through getSession().getProfile().getState(). It asks the session for rewards and slots through request and requestItem. It opens the reward dialog with showDialog and raises the low-counter prompt with showFullError. None of these match the APIs the neighbouring panels now use. Those panels go through getPositionX/getPositionY, getFrameX/getFrameY, getSession().getStore().getState(), clearItems(getTextureManager()), postAction and similar calls. So this class is mostly a straight port of each call site. That includes setWeight on the SpawnInfo instead of setTarget, and getHealth in the purchase-logging condition instead of getArmor.

Three @Override annotations, on buildItems, onDialogResult and onTouch, probably no longer match a superclass method, since the sibling panels drop theirs as well. I'll remove them rather than bend the signatures to guess at the new base class. I still need to check that ScrollablePanel and whatever dispatches dialogs and touches call these methods by these exact names. Otherwise they would quietly stop firing.

The real behaviour issue is the slot path. chargeOffer, with no selectedOffer, subtracts GameConstants.rewardTiers[purchasedSlots] from the counter. The affordability check in onTouch, though, compares against rewardTiers[items.size() - 1]. Once items no longer line up one-to-one with purchased slots, the two indices differ. That happens because removeSoldOut drops sold offers and the slot card is an item too. The player is then checked against one price and billed another. Both places should index by purchasedSlots so the check and the charge always agree. I'm keeping the low-balance branch as a prompt, and it now goes through showBlewCoinPrompt.

canAddSlot asks the profile state's slot capacity whether it is below 7, and the OK handler writes purchasedSlots back with getSlots().setSlots. I see no matching slot holder on the new store state, and I'd rather not invent one. So I'll bound on the local purchasedSlots counter (< 7) and drop the write-back, making purchasedSlots the single source for this panel. The cost is that the count lives only in the panel now. If the panel is rebuilt without restoring purchasedSlots, the count resets. I need to check how it gets initialised. The existing comment about capacity below 7 still describes the rule. I should also confirm that rewardTiers is long enough for every index purchasedSlots can reach while canAddSlot allows another slot.

The scroll-height calculation in updateScrollBounds keeps its arithmetic and only reads bounds.getFrameY() instead of getHeight(). The constructor likewise feeds width and scrollMaxY from getFrameX/getFrameY. I'll assume getFrameX/getFrameY return the same frame size the old width/height did, since the sibling panels make the same substitution. The rest of the flow stays the same. The reward is fetched (now via callSyncWithData(112, cost)) before chargeOffer runs. The offer is flagged enabled so removeSoldOut drops it, and the slot fetched via callSync(113) is appended before buildItems.

A test should pin down three things. First, the counter check and the counter deduction use the same tier for the same purchasedSlots value, including after an offer has been sold and removed. Second, canAddSlot turns false exactly when purchasedSlots reaches 7. Third, buying a gold, lives or energy offer deducts only that resource, by getRange, getDamage or getCooldown respectively, through the store state.